The test harness can only launch MainActivity with no launch intent. That blocks a test of a cold start caused by tapping a sunnah reminder notification. Tests need to start the app from a specific intent, so they can check that the tap's target reaches the web side from a fresh launch.

Today AppHarness.start() advances the shadow SystemClock by a growing number of days and installs a fake WebView package. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), which never carries a launch intent. The new reminder test covers two paths. The warm path already works, because a test can hand the notification's saved intent to the running controller through newIntent. The cold path, where onCreate sees the tapped intent, needs the activity built from that intent.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument start() becomes a call to start(null), so current tests behave as before, assuming a null intent gives them the default launch intent. Both forms keep the clock advance and the WebView setup, so each start still lands on a fresh day. The test should pin down that a cold start from the tap's saved intent exposes the same open target that the warm path reports.